The enum describing what kind of device a product or plan is called `ModelType`. That name is easily confused with the many model-related fields such as `modelType`, `modelPriceType` and `phoneSpecName`. Callers should see a name that says it classifies device type, and behaviour must stay the same.

Right now `ValvoriaModel` maps its raw `modelType` and `modelPriceType` codes through `ModelType.fromCode` into `ProductDetail`'s kind and kind2. The same enum is used in `ProductBase`, `ProductDetail`, `PaymentCalculator` and `PlanInfo2` as a field, constructor parameter and getter type. The value is really a device category, so I'm renaming the type to `DeviceType` across the board rather than adding an alias or wrapper. That keeps a single enum, and `fromCode`, `valueOf` and the `NULL` constant keep their names. In this file only the import and the two `fromCode` calls change. The field names `modelType` and `modelPriceType` stay as they are, since they probably mirror incoming data keys.

Parceling needs care. `ProductBase` writes the kind by name and falls back to `NULL` on an unknown or null name. `ProductDetail` reads kind2 with `readSerializable`. Constant names are unchanged, so name-based reads keep working. However, any serialized kind2 written under the old class name probably won't deserialize, so I should check whether such data is ever persisted. I'm also adding `getDeviceType()` on `ProductBase`, because `ProductDetail.getKind()` shadows it and returns kind2. Tests should pin `fromCode` mapping and a parcel round trip for both kinds, including null.